The `question` helper in the industry template controller test issues the same GET to the question editor page twice: once to read the question id and once to read the question type. The second request is wasted and could yield a mismatched id and type pair. The page should be requested once and both values read from that single response.

Right now `question(type, options)` calls `get(...)` on the `question_com_garrevio_questiontype_<type>.html` URL twice and passes each result to `attribute`, one for "questionId" and one for "questionType". If the editor hands out a fresh id on every visit, which it probably does for a new question, the type comes from a different request than the id. That probably does no harm because both requests use the same type, but it is one needless round trip per helper call. It also means the saved question does not come from a single editor session, which the method's doc comment implies it should.

I'll keep the result of one `get` call as Spring's `ResultActions` and read both attributes from it. That needs the `org.springframework.test.web.servlet.ResultActions` import. I'm assuming `get` returns that type and that `attribute` can be called twice on the same result, which I still need to confirm in `WebTestSupport`. The POST to `addquestion.json` and the returned id stay the same, so no other test needs to change.